The voice-room user list view no longer lines up with the shared view base class, the common item-click listener contract or the voice-room API. The sibling views (the rank list and the friend list) are being moved onto the same names, and this one has to follow, or the module stops building. Once it does, it should behave exactly as before. It reads type, extra and mode from its arguments, pages through the user list, updates the host activity's user count on every page, and reports a tapped user's uid to whoever registered for clicks.

Right now UserListView overrides processArguments to pull requestType, requestExtra and listMode out of the constructor arguments, in that order. It reads the host through a field named context. It fetches pages with VoiceRoomApi.getUserList and handles row taps in onUserItemClick. The other ToggleView subclasses are moving to handleArgs and mContext, and VoiceRoomApi's request is now called getUserLists. So this class probably overrides nothing and refers to members that no longer exist. onUserItemClick also has to become onItemClick to satisfy OnItemClickListener<VoiceUserBean>; otherwise the class doesn't implement the interface, and taps probably never reach userClickListener.

I'm keeping this a pure rename and not adding compatibility shims, such as a deprecated processArguments forwarding to handleArgs. Every sibling view is moving in the same pass, and two hook names invite a subclass to override the one that is no longer called. The behaviour stays the same. handleArgs still calls super first and casts args[0..2] the same way. A wrong type still throws ClassCastException, and a null mode still fails on unboxing. listMode must still be set before initViews builds the UserListAdapter, so I keep the comment but point it at handleArgs. The parse step still casts mContext to VoiceBaseActivity for updateUserCount and reads "nums" and "userlist".

What else to check: I should confirm that the rest of the class, beyond what I'm editing, doesn't still touch the old context field or another old base member. I also need to make sure no callers invoke onUserItemClick directly, and that getUserLists takes the same type, extra, page and callback parameters. A test should build the view with a type, an extra and a mode. It should then check three things: the adapter gets that mode, a page load passes the type, extra and page number through unchanged, and a click on a non-null bean delivers its uid to the registered listener while a null bean does nothing.